The popular-posts fragment no longer fits the rest of the app. It imports AndroidX fragment and swipe-refresh classes, a network helper, a URL constants holder, an article-detail activity and an ad-unit holder that the module around it does not use. Its sibling, the latest-posts fragment, is being aligned with the project's own helpers in the same way. The popular fragment should build against that same set of classes and keep its current behaviour unchanged: the refresh, the paging, the ad slot, opening articles and the fake API call.

Today `PopularFragment` extends the AndroidX `Fragment` and uses the AndroidX `SwipeRefreshLayout`. It checks connectivity through `AppUtils.isNetworkAvailable()`. It builds its endpoints from `WebServiceURL.MAINURL` and `WebServiceURL.FAKEURL`, opens articles in `ArticleDetailActivity`, and stores the MPU ad unit through `AdConfig`. The latest-posts fragment and `LatestAdapter` are being moved to the support-library `Fragment` and `SwipeRefreshLayout`, and to `AppUtility`, `ArticalDetailActivity` and `AdUnit`. They build their URLs inline. If this fragment stays as it is, the fragments in the same pager are built on two different fragment stacks, and this one leans on classes the rest of the module is leaving.

The fix is to swap each dependency for the one its sibling uses. The imports become `android.support.v4.app.Fragment` and `android.support.v4.widget.SwipeRefreshLayout`. The helper becomes `AppUtility`, built with `getActivity()` for both constructor arguments, as `LatestFragment` does. Both connectivity checks, in the refresh runnable and in `onScroll`, call `isConnectingToInternet()`. The click handler starts `ArticalDetailActivity`; that odd spelling is simply the name of the existing class. The ad row passes `strMpuAdd` to `AdUnit.getInstance().setAdUnitId`, which `LatestAdapter` reads back with `getAdUnitId()`.

The URLs are less obvious. Once `WebServiceURL` is gone, the article-details, popular-posts and fake-API addresses are written inline, the way `LatestFragment` and `LatestAdapter` now write theirs. I could keep a shared constant, but no other class in this group will point at one, so inlining matches the siblings. The cost is that the base address now lives in several places. I need to check that the inline base here agrees with what `LatestFragment` and `LatestAdapter` use. That is a deliberate check, not something to assume. The query strings stay the same: `action=article_details` with `nid`, `device_id` and `domain` from `Constants.getMarket`, `action=popular_posts` with the page parameter, and `action=mojilu_bav` for `fakeApi`. The `Log.e` in `fakeApi` should print the same literal the request uses.

Everything else stays as it is. `loadingMore` is still set to true before the request is queued and cleared only when a response is parsed. `onScroll` still pages only when more pages remain, the last row is on screen and no request is in flight. The ad row is still a `PopularModel("ad")` with content type 2, inserted at index 4 only when `strMpuAdd` is non-null, and the click listener still skips it. The click still sends the `NodeId` and `ColorCode` extras. The existing comments about unencoded URL parameters and the error listener still describe the code, so they stay.

Other code to check: the layout XML for `swipe_refresh_layoutpopular` probably names the swipe widget class, and it must match the support-library class or inflation will fail. The host activity or pager adapter that creates `PopularFragment` probably needs to use the support `FragmentManager`. `ArticalDetailActivity` must be declared in the manifest and must read the `url_data` extra. Anything else still importing `AppUtils`, `AdConfig` or `WebServiceURL` needs the same treatment before those classes can go.

A test should confirm that the fragment inflates against the support-library stack. It should check that a click on a normal row launches `ArticalDetailActivity` with the right extras and an article-details URL containing the node id, device id and market, while a click on the content-type-2 row does nothing. It should check that a response carrying an MPU ad id puts the ad row at position 4 and stores the id where `LatestAdapter` reads it. A second scroll before the first page arrives must not queue another request.